The example run goes through the banner and interstitial flows but never exercises native ads. Integrators have no walkthrough showing a native ad drawn in the app's own views, its impression, a user tap with click tracking, and the browser opening afterward.

ExampleRun currently ends after the interstitial. It waits for the activity to finish, then pauses, stops and destroys it, and waits for "closed" in interstitialEvents. Nothing covers native ads. The activity now has a loadNative method. It sets the title text on load, fetches images, puts the main bitmap into an ImageView, and registers nativeView for interaction once the images are ready. The run should drive that method and narrate each step the way the earlier sections do.

I start a "-- native" section and call loadNative. Registration only happens after the images are ready, so I wait until nativeImage has a drawable before I perform a click. Clicking earlier would hit an unregistered view. After the click I wait for a /track/click request to reach AdServer and for nativeClicked to become true. Then I print the first impression and click requests and the data string of the next started activity. I don't assert anything here. Assertions belong in NativeTest.